In the bank-binding screen, the bank-list response handler stores the raw "Paytobank" JSON string in a local variable named `collectionAccountEntity`. The name points to an unrelated entity and misleads readers. The variable should be named for what it actually holds. Behaviour must not change.

When the bank list request succeeds with code "100000", the handler reads "content", parses it, and pulls the "Paytobank" field out as a string. It then deserializes that string through JsonUtils.fromJson with a TypeToken for List<Paytobank> into listPaytobank and shows the dialog. The local holding that string is called `collectionAccountEntity`. That name suggests a collection-account object when the value is really the unparsed JSON array for Paytobank. The name was probably copied from a similar handler elsewhere. Anyone reading it could think the wrong data is being deserialized.

I'm renaming the variable to `paytobankJson` so it says both the source field and that it is still JSON text. The rename is confined to this method. The variable appears only in the declaration and the fromJson call, so nothing else needs updating. The TypeToken logic and the error branch stay as they are. There is no behaviour to test. A compile and a quick check that the bank dialog still populates is enough.